Calls to GalrotixButton use long, redundant parameter names: buttonType, imageSize and buttonContent. The button's parameters are being shortened to type, size and content. Every call site needs to follow so the code compiles and reads consistently across the app.

In this sealed class TopAppTrailingAction, two subclasses render their Content through GalrotixButton. One uses a Naked circle icon built from config.icon and config.iconTint. The other uses a Naked pill with actionTitle. Both pass buttonType, imageSize and buttonContent by name. Once the button's signature uses type, size and content, these named arguments will no longer resolve. Other call sites across the codebase need the same rename, including the title bar, the NPS dismiss button and the loyalty screens.

I'm renaming only the three named arguments. ButtonType.Naked, ImageSize.Medium, the ButtonContent values and onClick stay exactly as they are. Switching to positional arguments would avoid naming the parameters at all, but it would be fragile and harder to read, so I'm keeping them named. This is a pure rename, so there is no behavioral edge case. Successful compilation and unchanged rendering of both trailing actions are what a check should confirm.